ClosePromptAction and the other no-argument callbacks extend a local LambdaBase and import Function0 and Unit from ad-hoc packages (functions, runtime, core). Because of that they are not the real Kotlin function types, so Kotlin callers cannot pass them as ordinary () -> Unit. They should be real Kotlin lambdas.

Right now ClosePromptAction extends runtime.LambdaBase and implements functions.Function0, returning core.Unit. Its job is to close the connecting screen and return to the root of the host activity. The shim types only mirror the Kotlin standard library, so Kotlin code expecting a () -> Unit will probably not accept this class. The same shims show up under several package names across the codebase: runtime, lambda, lambdas, internal, functionbase, and for Unit also core, base, lang, types, unit, basics. I am switching every one of these callbacks to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in a single sweep, so no file is left referring to a type that is about to go away.

I am not writing an adapter that wraps the shim types. That would keep two parallel hierarchies alive. In ClosePromptAction only the imports and the superclass change. The fragment field and the constructor stay the same, but I still need to check that the constructor passes the arity, 0, to super, since Lambda requires it. invoke must return kotlin.Unit.INSTANCE. Afterwards I need to check for leftover references to the old shim packages. A test should confirm that ClosePromptAction is a kotlin.jvm.functions.Function0 and that invoke returns Unit.INSTANCE.